ImageLoadTask imports its collection helpers, Function0, Function1, Unit and Intrinsics from local packages: collections, core, functions and runtime. Other classes in the project are being moved onto the Kotlin standard library for these same types. ImageLoadTask should use the standard library too, so that its lambda interfaces and helpers match what the rest of the code now expects and the project has one set of these types.

ImageLoadTask currently takes its helpers from local packages. It uses CollectionUtils.sizeOrDefault to size the ids list for each category, and AnimItemListUtils.firstOrNull to pick the first matching category, which it then selects and expands on the adapter. Unit, Function0, Function1 and Intrinsics also come from local packages. Sibling classes such as FilterClickListener are switching to kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this class keeps implementing the old Function0, it probably will not fit callers that expect the Kotlin interface.

I'll swap the imports and point both helper calls at CollectionsKt. I could keep a local wrapper, but one standard source is simpler. The logic stays the same. A null filters list is still skipped, and an empty categories list still yields null from firstOrNull, so no category is selected or expanded on the adapter. I still need to check whether CollectionsKt has a sizeOrDefault this code can call from Java, and whether it compiles. I also need to look at the other users of the old packages. A test should check that the category holding the input's filter gets selected and expanded, and that no category means no selection.